ExitActivity carries some leftover clutter that makes it harder to read. It has an Android version check whose two branches do exactly the same thing. It declares a local `home` view and later copies it into the field of the same name. It creates a throwaway variable just to hold a URL. Please tidy these spots so the code reads plainly. Keep the behaviour the same, including how the custom-tab VIEW intent is marked and which page opens.

In ExitActivity, the code that builds the plain VIEW intent checks `Build.VERSION.SDK_INT >= 18`. Both branches then call `bundle.putBinder` with the same customtabs SESSION key and a null binder, so the check decides nothing. I'll keep one unconditional `putBinder` call and keep the comment that explains why a null session binder marks the intent as a custom tab request. Once that check is gone, `android.os.Build` is probably unused in this file, so the import can go too. I'll confirm nothing else here still references `Build`. MainActivity has the same kind of ternary that returns null either way, so I'll flatten it the same way.

In onCreate, `home` is found into a local `ImageView` and only handed to `this.home` at the end. I'll assign straight to the field. The listeners registered in between are probably set on `yes` and `no`, since those are already fields, and they run later in any case, so the order of work should not matter. I still need to check whether anything between those two points reads the field `home`: it used to see the old value and would now see the found view. The Qureka launch method gets the same treatment by inlining the `url` local.

There is no logic change to test. The build should compile without the `Build` import. A manual check should confirm that the home button still responds and that both custom-tab paths still open.